When unbinding a phone number, the reset-commit screen is handed a stale or wrong number instead of the one the user just typed and verified. Also, leaving the reset screen while its countdown runs can leave timer work posting to a dead activity. Both should be fixed.

When the unbind request succeeds with ret 0, I start PhoneResetCommitActivity and pass "unBindPhone" from the field oldPhone. That value probably isn't the number the user entered and verified, so the next screen can act on the wrong phone. The code the user actually confirmed is paired with whatever is in phoneEdit, so I'll read phoneEdit.getText().toString() at that moment and pass it alongside unbindCode. Trimming or validation may be worth a look, but I'm keeping the current handling.

Separately, countdownTimer is scheduled at a 1000 ms period and keeps running with nothing stopping it when the activity goes away, while uiHandler may still have pending messages. I'll override onDestroy to cancel and null the timer if it exists, clear every callback and message on uiHandler, and then call super. A test should check that the extra matches the typed number and that nothing fires after destroy.